The queue dispatcher, and several other persistence classes, pass column data types to the database statement layer as bare integers (5, 6, 3 and so on) when declaring out bindings or column types. Nobody can tell at a glance which type each number means, and a wrong value is easy to miss. The code should say each data type by name, and behaviour must not change.

Right now QueueDispatcher builds its queue item selects by calling addOutBinding(5), then the subclass's addOutBindings, then addOutBinding(6). The comment says the first binding covers object_id and the last covers epoch_id. The next-retry-date query binds two columns with addOutBinding(3). The numbers only make sense if you already know the type codes, and the bindings have to line up in count and order with getAdditionalSelect. Unlabelled integers make that hard to check.

DBStatementBase already defines named data type constants, and I plan to use them: DATATYPE_ID for 5, DATATYPE_INTEGER32 for 6, DATATYPE_DATETIME for 3, and in other files DATATYPE_BINARY for 1 and DATATYPE_STRING for 8. I'll reference them qualified by class name instead of defining local copies, so there is one source of truth. Each replacement must be value-for-value, so I need to confirm the constant values really match the old literals. The same cleanup belongs in QueueItemDispatcher, PublishRequestDispatcher, the GCD DDL, PropertyDefinitionPersister and StorageAreaPersister. Most of those need a DBStatementBase import. QueueDispatcher probably needs one too unless it already has it. The generated SQL and binding types should come out the same. A test could assert that each constant equals its old literal, and that a dispatcher's out bindings still match its select columns.